When more tickets load at the end of the list, the "deleted" and "hot" highlights jump to the wrong rows. They should stay on the same items. Hot rows also show the hot colour only on the subtitle and address, not on the title, which should match.

Right now doNewItemsCome appends the incoming items to the end of articles with addAll. It then moves both nDelPosition and hotIndex forward by the number of new items unless they are -1. That shift only makes sense for items put in front of the list. Appending leaves every existing index unchanged, so the shift sends the delete marker and the hot marker to unrelated rows further down. I'm dropping the shift and leaving a comment saying the markers keep their rows. I'm not changing it to shift by zero or adding an insert-at-front path, because nothing here prepends. A test should load some items, set hotIndex and nDelPosition (including -1), append more, and check that both values stay the same.

In getView the hot branch already builds cstAddress from R.color.text_hot or R.color.color_text based on isHot. It sets the subtitle colour too, but tvTitle never gets a colour. I'll apply cstAddress to tvTitle as well. That way the title follows the hot state and gets reset on recycled convertViews.